The anonymous listeners that wrap the native media player's error and info callbacks use meaningless parameter names such as i and i1, and one constructor parameter has a misspelled name. Readers have to look up the callback signatures to see what each argument means. Give these parameters descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the error listener set on mAlivcMediaPlayer receives (int i, String message) and forwards i as both of the first two arguments of mErrorListener.onError. An existing comment already explains that doubling, but the bare i hides that it is the native error code. The info listener takes (int i, int i1) and passes them straight to mInfoListener.onInfo, so neither name says which value is which. InnerCircleStartListener's constructor takes a parameter spelled AVMPlayere, which is misspelled and capitalised like a type. I'll rename these to code, what/extra and aVMPlayer, following the usual what/extra pairing of player info callbacks. The download listeners in the downloader thread class get the same kind of cleanup, naming their string argument url.

These are purely local renames. The interfaces, argument order and forwarding are unchanged, so no callers are affected and no new behaviour needs a test. A compile plus existing playback checks should confirm nothing moved. I'll leave the existing comment in place, since it still matches the code.